Rename the local variables in the Api download code that parses the Content-Range response header. They are named after "connection ranges", which misdescribes what they hold. The names should match the header being parsed so readers aren't misled. Parsing behaviour must not change.

The code reads the first HEADER_CONTENT_RANGE header from the response. If its value is longer than 6 characters, it drops the first six, splits on "-", and parses the first piece into lengthServed. If there is a second piece, it splits that on "/" and, when a total is present, parses it into lengthTotal. Otherwise Content-Length stands for the data, as the inline comment says. The locals holding the header value and its split parts are called connectionRangesString and connectionRanges, but nothing here involves a connection. They are pieces of the Content-Range value, so I'll name them contentRangeString and contentRanges.

This is purely a local rename. endRanges, lengthServed and lengthTotal stay as they are, and so do the length check, the substring offset and the split separators. No callers are affected. The same cleanup of misleading or misspelled names is happening elsewhere, for example encodededPath, vtable and DIMENSION_SLIDE_FLOUR. Existing range-resume tests, if any, should still pass unchanged.